The global consume-notification view, which shows the "user sent a gift" and "user opened a guard" banners, no longer builds against the rest of the app. The account lookup, the span-building helper and the component type it exposes have all been renamed or moved elsewhere. Tapping a banner also does nothing, though users expect it to take them to the room the notice is about. The view should build and behave as before, and a tap should open the advertised room. A tap should do nothing when that is the room already being watched.

Today the view gets the signed-in user's id through App.getInstance().getComponent().getAccountCache().getUserAccount().getUid(). It compares that id with the notification's user id. An empty uid never counts as the current user, so those items go to the end of the queue. The two banner builders chain appendText calls on an AndroidSpan with fixed colours and finish with build(). The guard banner can also append a DrawableSpan icon and trailing padding. The view holds a NotificationComponent and returns it from getComponent(). Nothing in the class reacts to a tap on the shown notice.

The surrounding code has moved on. The fragments and activity that host this view now use different names: MainComponent in a navigation package, GiftViewManager, UserCardManager, and the new MvpActivity hooks. The notification bean the panel imports is now ConsumeNotification. The app-level account cache path is not what the rest of the code uses now. I want to read the user account through com.selterel.tga.component.LoginHelper.getUserAccount() instead. The span helper's methods are now appendColored and getText, so both builders switch to those names. The strings, colours and order stay exactly the same. The exposed component becomes BasePresenter2. I still need to look at every caller of getComponent() to make sure they only use what that type offers.

For the tap, I add a public method that the hosting room screen can call with the id of the room it is showing and a string naming where the tap came from. I use currentItem, the notice on screen right now, rather than passing the notification in. The host doesn't track which queued item is visible, and this view already does. The jump goes through com.selterel.tga.clean.router.room.AnalyticsDispatcher.jumpToRoom with the item's room id and the view's context. That is the existing room router, so I don't start an activity by hand here. The source string is accepted but not used yet. I keep it so hosts can pass it without changing the signature later.

The guard conditions matter. If no notice is showing, currentItem is null and nothing happens. A room id of 0 means the notification carries no usable room, so nothing happens. If the notice's room equals the room the user is already in, jumping would reload the same room, so that case is skipped as well. Polling and the stop behaviour stay as they are; after the view stops polling, it still does not restart it on its own.

Beyond this file, the hosting panels need to wire the tap to the new method and pass their current room id. SuipaiMainPanelFragment already holds a ConsumeNotificationView and a LivingRoomInfo, so it is probably one of those hosts. I also need to confirm that LoginHelper.getUserAccount() never returns null before login. The old path chained straight to getUid() as well, so its null behaviour should be checked and not assumed.

A test should pin down four cases: a null current item, a room id of 0, and a room id equal to the passed id all skip the jump, while a different non-zero room id calls jumpToRoom with the item's room id. It should also check the current-user check: an empty uid is never treated as the current user, and a matching uid is. Finally, the two builders should produce the same visible text as before, including the "x" and count in the gift banner and the spaced phrases in the guard banner.